The BuildConfig bridge module hands JavaScript the app info, build timestamp, environment, version code, version name and release flag. It reads each one from a ServiceManager accessor whose name says something else: app info comes from getAuthToken, the timestamp from getTimeout, the environment from getLanguage, the version name from getUserId, and the release flag from isTrusted. The values are probably right, but nobody can check that by reading the code, and a future edit is likely to wire the wrong value. I want every bridge method to read from an accessor that plainly names the value it returns. What JavaScript receives must not change.

Each method in BuildConfigModule asks ServiceManager.getInstance() for a value and wraps it for the bridge. getAppInfo returns it directly and synchronously. The promise methods put it under "data" in a WritableMap. getBuildTimestamp is the exception: it builds a Timestamp from a millisecond value and formats it with "yyyy-MM-dd.HH:mm:ss" in the device's default time zone. The trouble is that ServiceManager's method names do not describe what they return. Its methods are thin wrappers that try remoteService first and fall back to PageStackManager on RemoteException. In several of them neither the wrapper's name nor the remote call's name matches the local fallback. isTrusted, for example, calls remoteService.isRunning(). The real meaning sits only in the fallback pairing.

So I am renaming the ServiceManager methods and the matching remote calls to say what they actually do. These include getAppInfo, getLastUpdateTime, getDefaultEnv, getVersionCode, getVersionName and isRelease, along with the others such as isLoggedIn, openSubAppPath and backToHome. Then I point this module at them. Adding correctly named aliases beside the old names would leave two names for one value, which keeps the confusion alive. A straight rename is cleaner.

I am keeping each local fallback exactly as it is. The comment says the pairing decides behaviour, so a rename must not touch it. That includes isRelease still falling back to PageStackManager.isLoggedIn(). The remote service interface is renamed as well. I still need to check whether method order there determines transaction codes, and keep the order unchanged if it does. Every other caller needs updating too: ActivityModule, CorePagesTest and probably more. Tests should show that each bridge method resolves the same values as before, under the same "data" key. The timestamp test should check the formatting against a known millisecond value.